The view lifecycle hooks have names that do not say when they run or what they are for: getLayoutId, initViewLayout and refreshData. Every screen overrides them, and the names make the order and purpose of each hook easy to misread. They should be renamed consistently across all views so the lifecycle reads clearly.

HousesCurrentView extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.view_current_houses. initViewLayout binds fields such as populationCount and populationLimitCount once per layout. refreshData shows or hides the footer based on model.isFooterVisible. The same trio appears across many fragments, including SanctuaryFragment, FeaturesTab and HowToPlayFragment, some of which extend AbstractView directly. The names are vague. refreshData actually updates the UI from the model, and initViewLayout runs once the child layout exists. I am choosing getViewId, onChildLayoutReady and onRefreshUi.

This is a pure rename. The bodies stay exactly as they are, but the comment saying refreshData relies on the bound fields is now stale, because it still names refreshData. Because each method carries @Override, the abstract declarations in the base classes (probably AbstractView, which TabChildFragment probably extends) and their call sites must be renamed in the same step, or the build breaks. Any remaining overrides or callers still need a search, including stale comments like the one in FeaturesTab. A compile plus a smoke test should confirm that layouts inflate and data refreshes as before.